When work-assignment optimization input is built, the availability rows written to the model carry the labor code, start time and duration. They do not say whether the period is working time or not. The optimizer therefore cannot tell working periods from non-working ones. Each availability row should state whether it is working time.

In both places where LoadWorkAssignmentInputData builds a modavailDoTable row, it sets LABORCODE, STARTTIME (converted with MXODMModelDateConverter) and WORKTIMESEC from timeDuration, then adds the row. The working/non-working distinction is already computed as isWorking in the surrounding code, but it never reaches the row. I'll set an ISWORKTIME integer column from isWorking in both spots. Both paths need it, or the column would be filled in one input mode and left empty in the other. I'd rather pass the flag through explicitly than have the model guess it from duration or reason code. The BO_MODAVAIL table definition probably needs the ISWORKTIME column too, so that needs a check.

For the test, I'll insert a MODAVAIL row with reason code WORK and two work hours, build the scenario, and assert that ISWORKTIME on the first app.BO_MODAVAIL row is 1. A non-working reason code is probably worth a case as well.